The click receiver for the clean notification is re-registered on a background thread every time the notification is shown. When this happens several times in quick succession, or while the service is being destroyed, the unregister and register steps can interleave. The receiver can then end up registered twice, or stay registered after the service is gone. Each show call, and the final teardown, should take effect strictly in order, so that at most one registration exists at any time and none is left behind after destruction.

Right now showNotification builds a Single that unregisters clickReceiver and registers it again with the click-clean action filter, and it subscribes on Schedulers.io(). The io pool runs subscriptions in parallel on different threads. Two quick showNotification calls can therefore run their unregister/register steps side by side. Meanwhile onDestroy unregisters directly on the main thread, in a try/catch that ignores failures. If a pending registration runs after that unregister, the receiver outlives the service. The existing comment even admits the receiver "may not be registered yet".

I'll move the subscription to Schedulers.single(), which has one worker thread, so each re-registration is queued and completes before the next begins. In onDestroy I'll schedule the unregister with Schedulers.single().scheduleDirect as well. That puts it behind any registration still pending, so it runs last. I still swallow the exception, because the receiver may never have been registered at all. ServiceManager.buildNotification has the same pattern and gets the same switch. A test should fire several showNotification calls followed by onDestroy, then check that no registration remains and that none was ever doubled.